The view binding class for the video player screen does not read as binding code. Its view lookups, casts and click listeners go through two helper classes, `b_2` and `c_2` in package `b.b`, whose names say nothing about what they do. Meanwhile the same file already implements the binding library's `Unbinder`. This makes the class hard to read and hard to maintain, and it depends on helpers that may not match the library version in use. The binding should go through the library's own helpers while keeping the same fields, view IDs, error descriptions and click handling.

Right now the constructor of VideoActivity_ViewBinding uses three static methods on `c_2` (named `a`, `b` and `c`) and an abstract listener class `b_2` that has a `doClick(View)` method. From the call sites I can work out what each one does. `c_2.b(source, id, description)` finds a required view by ID. `c_2.a(view, id, description, type)` casts a view that has already been found to the field's type. `c_2.c(source, id, description, type)` finds and casts in one step. `b_2` is the click listener base whose `doClick` forwards to `target.onClick`. The class already imports `butterknife.Unbinder`, so it clearly belongs to that library. Only these helper names are unclear.

These map one to one onto the library's internal API. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.c` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, which has the same `doClick(View)` override point. I swap the two `b.b` imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change each call site. The arguments stay exactly as they are: the same R.id values, the same description strings such as "field 'imgReturn' and method 'onClick'", and the same target classes. Any failure message a developer sees therefore keeps its wording.

I could keep the `b.b` classes and just rename them, or write a thin wrapper of my own. Both would leave a second copy of library logic to keep in sync, and the debounce behaviour would depend on whatever `b_2` actually does. Calling the library directly brings this file in line with its existing `Unbinder` import. It also means the debounce behaviour comes from the library version in use.

The four click-bound views matter most: `img_return`, `img_menu`, `surface` and `icon_play`. Each one is found, cast, stored in both the target field and a private field (`imgReturnView`, `imgMenuView`, `surfaceView`, `playIconView`), and given a listener. That order stays the same. With the library listener, rapid repeated taps are probably debounced across the whole app. I need to confirm `b_2` behaved the same way, so that play/pause on `icon_play` does not become less responsive or more responsive than before. The `doClick` signature takes `final View p0`, which still matches the library's abstract method.

Beyond this file, the `unbind()` method further down probably clears these listeners and fields. I still need to check whether it references `b_2`, `c_2` or other `b.b` helpers. Other `_ViewBinding` classes in the project very likely use the same two helpers, so they need the same conversion. Once they are all converted, the `b.b` classes can go if nothing else imports them. I also need to check that the butterknife dependency in the build actually exposes `butterknife.internal` at a version where these method signatures exist.

A test should launch the video activity and assert that every bound field is non-null and of the declared type. That covers `imgReturn`, `textName`, `imgMenu`, `layoutTitle`, `videoSuf`, `startTime`, `mSeekBar`, `endTime`, `playOrPauseIv`, `controlLl` and `layout`. It should then click each of the four clickable views and check that `onClick` receives that view. A binding against a layout that is missing one of the IDs should fail with an error that contains the matching description string. Finally, after `unbind()`, clicks should no longer reach the activity.